The charity service row binding calls `BindingAdapters2.setText` and looks up the icon through `R.ViewIds`. Neither matches what the rest of the project uses. The class should set its title through the standard data binding text adapter and look up views through `R.id`. The goal is for this binding, and its sibling bindings, to compile and behave consistently.

Right now `CharityServiceItemBinding` imports `adapters.BindingAdapters2`. When bit mask 3 of `dirtyFlags` is set, it writes the title into `titleText` through `BindingAdapters2.setText`. Its static block registers the icon into slot 2 of `sViewsById` via `R.ViewIds.icon`. The problem is the references themselves. The import paths are inconsistent even across sibling bindings: here it is `adapters.BindingAdapters2`, while `InsuranceItemBinding` uses `app.adapters.BindingAdapters2`. `R.ViewIds` is also not the usual holder for view ids. Other bindings are being moved onto standard names like `DataBindingComponent`, `mapBindings` and `IncludedLayouts`, so I'm doing the same here.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `R.id.icon`. I'm not writing a local wrapper, because the stock adapter is probably what `BindingAdapters2.setText` stood in for. That adapter also skips the write when the text is unchanged, so repeated rebinds stay cheap. The dirty-flag check, slot index 2 and null `sIncludes` stay as they are. `PaymentHelpBinding2`, `CardIconItemBinding` and the others need the same edits. A test should inflate the row, set a `CharityServices` title and confirm `titleText` shows it and the icon view resolves from slot 2.